When scaling is enabled, the badge drawable's transformation carries over to whatever the host draws on the same canvas after the badge. The badge's drawing should not affect other content. Separately, layout changes with no anchor view should be ignored, whether or not an anchor parent exists.

In draw(), when scaleEnabled is true, the code recomputes the badge coordinates with updateBadgeCoordinates(). It then applies a scale that pivots on the badge centre and covers both the background and the text. Nothing undoes that transform before draw() returns, so the caller's canvas is left scaled. I'll take canvas.save() before the scale branch and call restoreToCount with the saved count at the end. restoreToCount tolerates any extra saves made in between, where a single restore() would not. Saving even when scaling is off is cheap and keeps the code to one path.

In onLayoutChange, the guard returns only when both the anchor parent and anchorViewRef's view are null. That means a present parent with a cleared anchor reference still falls through to re-attaching, which needs the anchor. The guard should check anchorView alone. A test should draw with scale enabled and assert that the canvas matrix and save count are unchanged afterwards. It should also fire a layout change with a parent but a null anchor and expect no repositioning.